ProviderHost's splash helper still uses the image loader from ads.core.common.base.image, called as a singleton. Other ad code has moved to the loader in ads.core.tools.common.image. This file has to move too, so that splash images load through one shared API and the module keeps building.

In AdHelper.showSplash, I take the first image URL from the NativeAdData, or null if there is none. I fetch it with ImageLoader.getInstance().loadBitmap, and on success I pass the bitmap to NativeSplashAd.getInstance().show. The same loader is being retired across the ad code. NativeSplashAd, AdCards and HeadlineNativeAgent are each switching their import to ads.core.tools.common.image.ImageLoader and calling new ImageLoader().load. ProviderHost has to follow, or it will be the one caller left on the old package.

So I swap the import and the call. I keep the ImageLoader.ImageLoadCallback and the onLoadSuccess(String, Bitmap) signature the other callers keep. I'm not keeping a shared instance, because every other caller creates a fresh loader per call. The null URL case is not new, and its handling now depends on the new loader, which I should check. A test should confirm that showSplash still delivers the loaded bitmap to NativeSplashAd.show along with the right container and instance.